The wish list tab tests carry doc comments that start with scenario codes like "W1:" and "W2:". Those labels point to an outside numbering that readers do not have. Each comment should just say in plain words what the test checks, without the codes.

In WishListFragmentTest the class doc starts with "W1, W2:". The doc on openAndRemoveTheLastWish starts with "W1:" and the one on noticeSwitchedOff starts with "W2:". The rest of each comment already says what the test covers: the wish opening in the in-app browser and its removal leaving an empty list, and the notice sheet switching the price drop notice off on the server. The codes add nothing a reader can act on, and they go stale when scenarios are renumbered. So I drop each prefix and capitalise the first word of what remains. I keep the sentences otherwise as they are. I prefer this to spelling out what W1 and W2 stand for, because the test method names already identify each case.

No test logic changes, so nothing new needs pinning down. The other tests probably carry similar codes, and they still need a look so the style stays consistent.